The news state and other status codes such as "3", "1" and "0" are written as bare string literals across the app, so their meaning is unclear and a change to one code means hunting down every copy. The values should be defined in one shared, named place, with no change in behaviour.

NewsVu colours the state text by comparing newsModel.getState() against the literals "3", "1" and "0". "3" gives green, "1" or "0" gives gray, and anything else, including null, gives red. The same codes are repeated in NewsActivity's item click and in NewsContentDialog, where "3" means the message was already replied to. The grade, stage and sex codes reuse the same digits with unrelated meanings. That overlap makes it easy to compare against the wrong one. I'm moving them into StaticSign with names per meaning: YES_REPLY, NO_LOOK and NO_RECEIVE for news state, LEVEL_* for grade, STAGE_ENTRY, and SEX_MAN/SEX_WOMAN. I'm not keeping shared numeric constants.

The comparisons stay as constant.equals(value), so a null state still falls through to red without an exception. The constants must hold exactly the old strings. A test should check that states "3", "1", "0", null and some other value give green, gray, gray, red and red, matching today's behaviour. The other call sites need the same substitution.